Our network calls check HTTP responses through a helper with an unclear name, taken from an unrelated internal ML Kit face-detection package. The app should not depend on that package for response checking. Every call site should use our own networking check, so that the behaviour stays understandable and under our control.

In createCard, the POST to "/api/v1/wallet/cards/create" sends no body. The function reads the full body text and then calls w_2.y(response, text) before parsing with JsonCodec.json. That helper comes from com.google.android.gms.internal.mlkit_vision_face_bundled. It is an internal class of a vision library, so its name tells us nothing, and it could change or disappear whenever that dependency changes. Many other call sites use the same call, in the abonnement, auth, immobilier, repositories and achatgroupe code. A few of them call it by its fully qualified name instead of through an import.

I'll route every call through an extension in app.network, response.ensureSuccess(text), which takes the body that has already been read. Putting it next to ApiException probably keeps error mapping in one place. It should throw on non-success statuses and carry the body text. Tests should pin down that a 2xx passes and a non-2xx raises ApiException with the text, so that it matches what callers expect today. The ML Kit imports go away everywhere.